The human-detection cloud record page no longer lines up with the shared record-query base class and common widgets it is built on, so it does not compile, and its behaviour is wrong in places. The clearest case: tapping Download in edit mode reloads the list instead of downloading the selected records. It should compile against the current shared code and download the selection. The "open cloud storage" guide should follow the app's function configuration. Tapping the guide should lead to the device's video page. Day navigation, the right-hand title button and the loading states should keep working.

Today `HumanCloudRecordQueryFragment` still calls names that the shared pieces have moved away from. It reads the day as `calendar` and reloads with Kotlin named arguments, `reloadRecords(forward = true, needCalendar = false)`. It gets channels through `ChannelCache.instance.getChannel`. It toggles views with `ViewUtils2.setViewsEnabled` and gates the cloud guide on `MediaPlayFuncSupportUtils.supportCloudStorageGuide()`. Clicking the empty-state layout calls `openCloudStorage` on the navigation API. The sibling `CloudRecordQueryFragment` and `DeviceRecordQueryFragment` are being moved to `currentCalendar`, `ViewUtils2.setEnabledForViews`, `FunctionConfigProvider` and `openDeviceVideo`. This fragment has to follow the same way or the module will not build.

The one real behaviour bug is in `onClick`. The `ll_video_record_down_load` branch calls `onReloadClick()`, so the Download button in select mode just refreshes the day. Share and delete already go to `shareSelected()` and `confirmDeleteSelected()`, so Download should go to `downloadSelected()` like them. The base class imports `ProcessDownloadManager` and `RecordDownloadHelper`, so that is where download probably lives.

For the base-class calls I am adapting to what `BaseRecordQueryFragment` now exposes rather than adding wrappers here. The base is Java, and Kotlin cannot use named arguments on Java methods. So `reloadRecords(true, false)` takes positional arguments in the same order, forward first and then the calendar flag. The base's `currentCalendar` is a private field, so the Kotlin access probably goes through a getter. I should confirm that getter hands back the live calendar and not a copy. Otherwise `add(Calendar.DATE, ±1)` followed by `setDate(currentCalendar)` would move nothing. The rule that a day change leaves select mode stays, so selections from another day cannot linger. `ChannelCache.getChannel` becomes a direct call.

For the guide, I use `FunctionConfigProvider.getInstance().isCloudStorageEnable()`, which is the same gate the device fragment uses for cloud features. The other conditions stay as they are: cloud storage not open, not a shared viewer, and the empty state visible. The branch that hides the progress bar itself also stays. Tapping the guide now goes through `openDeviceVideo`, which also takes the SN code from `UuidUtils.getSnCode(channelUuid!!)`. It still passes the device id, channel index and 1 in the same order, and I must check the remaining argument against what the cloud fragment passes.

The title bar needs care. Instead of `setTextColorLeft`/`setTextColorRight`, only the right text view gets `c10`, through `textViewRight`. I also need to check that `resources.getColor` is acceptable at this API level. Enabling the right button goes through `setIconEnable(…, 2)`, and the shared viewer without cloud auth still always gets it disabled. The helpers `setTitleIcon` and `setTitleText` now call `setTitleRight` and `setIconLeft` respectively. It is unclear whether those match what each helper's name promises. I need to check them against `CommonTitle` so an icon resource is not treated as text, or text as an icon. `onLoadingChanged` keeps disabling share, download and delete through the renamed `setEnabledForViews`.

A test should pin down several things. Download in select mode calls the download path and does not reload. Last/next day moves the shown date by exactly one day and leaves select mode. The guide appears only when the config enables cloud storage, the viewer is the owner, storage is not open and the list is empty. A shared viewer without cloud auth always gets a disabled right button, whatever value is passed. A cloud-opened event that flips the flag from not-opened to opened reloads the records.